The score ranking screen drives its loading, no-network and empty states through static helper calls on CommonLayout. These calls take a trailing bitmask and many null placeholders, so nobody reading them can tell which text, flags or layout the screen actually gets. The ranking screen should state those states explicitly through the layout's own methods. It should keep the same look and behaviour, and it should match the other list screens being tidied the same way.

Right now the fragment calls CommonLayout.showLoadingDefaults$default, showNoNetDefaults$default and showNoDataWithAction$default. Each call passes null or 0 placeholders plus a mask (15, 7, 127, 126) that picks which arguments fall back to defaults. Only the "暂无排名数据信息" empty message is written out. Every other value is implied by the mask, so the screen's behaviour depends on defaults that are not visible at the call site. I want to call the instance methods directly with every argument spelled out. For loading, that means an empty string, false, false and -1 as the layout id. For no-net it means an empty string with false, false. For the generic failure case it means "这里空空如也，什么都没有" with empty strings and false flags.

I keep the flow unchanged. A NetworkException still gets the no-network page, other failures get the generic page, and an empty list gets the ranking message. The risk is that my explicit values might not match what the masks used to select. This matters most for the -1 loading layout, which replaces a 0 that the mask ignored, and for the empty-string fallbacks. I should check these against CommonLayout's defaults. The other list screens need the same rewrite. A test should check the text and state shown for loading, network failure, other failure and an empty list.